On the bank card screen, a failed signing request currently tells the user the card was unbound successfully. A failed binding request reports its error as a signing error. Each failure should go to the view callback for its own operation, so users see the right message and the screen state stays consistent.

In BankCardPresenter, the first error consumer calls mView.dismissLoading(), then mView.showUnbindSuccess(), then mView.showError(throwable). A failure therefore triggers a success callback for a different operation. The second consumer sends its throwable to showSignError, which belongs to the signing flow, not binding. This looks like handlers copied between subscriptions and never retargeted. I route the signing failure to showSignError(throwable) and the binding failure to a showBindError(throwable). I keep dismissLoading first and showError last, so the order stays the same and the view still gets the throwable twice. The comments need updating to match.

The contract interface probably needs a showBindError method if it lacks one, and every implementing view has to provide it. I should check that those views don't already rely on showSignError to cover binding errors. A presenter test with a mocked view should force each request to fail and verify the exact order: dismissLoading, then the operation-specific error with the same throwable, then showError. It should also verify that showUnbindSuccess is never called on failure.